In the installed-apps screen, when I tap an app's uninstall button and confirm removal in the system uninstall screen, the app is still listed when I come back, and the header count still includes it. The list and the "Application: N (Apk)" count should reflect the removal once the system screen returns. Otherwise users see stale entries and may try to act on apps that no longer exist.

Today the delete button in an app's details dialog starts an ACTION_DELETE intent with a "package:" URI, and an existing test checks that. Nothing pins down what happens when that system screen hands control back, and the symptom is that the list keeps the removed app and sizeText keeps the old count. The activity probably starts the uninstall without waiting for a result, or ignores the result. I want the return from the uninstall screen to trigger a fresh load of installed packages, so the RecyclerView adapter and sizeText both drop the entry. Re-querying the package manager seems better than removing the tapped row by hand. It does not trust the result code, and cancelling the system dialog leaves the list as it is.

I cover this with a Robolectric test. It opens the activity with the notes app installed and records the adapter's item count. It clicks through to the delete button and captures the started intent, then waits until the list is settled. Next it removes com.example.notes from the shadow package manager and delivers RESULT_OK for that intent via receiveResult. It waits until the count drops by one and asserts the header reads "Application: " plus the new count plus " (Apk)". Because loading is asynchronous, it uses waitFor rather than direct assertions.